The offline video manager test that ticks a running Lesson 2 download for deletion is flaky. Sometimes the tap on the row is lost because the list reloads its rows when a task starts or stops, and the tick check then fails. The test also ends while the download is still finishing. It needs to tick the row reliably, give a useful failure message, and let the download settle before it ends.

Right now tickRunningLessonTwoInTheManager taps "Manage" and then "Lesson 2: Numbers" once, and assumes the tap lands. When a task starts or stops, the manager list rebuilds its rows. A tap that falls inside that window hits a row that is being replaced and is lost. The later check on the iv_modify drawable then fails, even though the feature works. Adding a fixed wait would only shift the race. What I can check directly is whether the row shows R.mipmap.new_ar_select. So I pull that into a small ticked() helper and re-tap the row until ticked() is true, capped at five attempts so a real regression still fails instead of looping forever. Because the loop checks before each tap, a row that is already ticked is not tapped again, and a second tap cannot untick it.

The test method then asserts ticked() with driver.screen() as the message, so a failure shows what was on screen. After releasing the held media with server.holdMedia(null), I wait for state 1 using DownloadTest.awaitState. That way the test does not end with a download still in flight that could leak into the next test. The audio manager test has the same loose end, so it also gets an awaitState call after releasing media.